The activity-group and menu code is confusing to read. Local variables in the group's setup and child-launch code use the `m` prefix that elsewhere in the project means a member field, so `mLinearLayout`, `mWindow` and `mView` look like fields but are not. There are also odd forms: `this .startChildActivity`, a fully qualified `android.app.Activity`, redundant `Outer.this.` qualifiers in the menu click handlers, and a split, misindented `Intent` declaration. I want these cleaned up so the field/local distinction is reliable, with no change to navigation or behaviour.

The group's create method builds a vertical LinearLayout as the content view, adds the title TextView, the ad view from `adManager.init()` and a FrameLayout, then starts the "Main Menu" child. `startChildActivity` starts the child through the LocalActivityManager with CLEAR_TOP, takes the window's decor view, appends the id to `mIdList`, and adds the view to the frame with fade animations. The back path gets the top entry of `mIdList` from the manager and finishes it. All of this works. The trouble is only how it reads.

The project uses the `m` prefix for fields: `mTitleTextView`, `mFrameLayout` and `mIdList` are real members. But `mLinearLayout`, `mWindow` and `mView` are locals with the same prefix. Someone reading `mFrameLayout.addView( mView )` would reasonably assume both are fields and look for a member that does not exist. I will rename these to `linearLayout`, `window` and `view` so that the prefix means what it says. Each is used only inside its own method, so the rename stays inside those method bodies. I also need to check that no field with the new names exists in this class or in ActivityGroup, so that nothing is accidentally shadowed.

`this .startChildActivity(...)` has a stray space and a needless `this`. A plain call reads better and resolves to the same method. I could keep the explicit `this` and just fix the spacing, but nothing else in the method qualifies calls that way.

The back path declares its local as `android.app.Activity`. I want to write `Activity`. The class extends `ActivityGroup`, but that does not bring `Activity` into scope by name, so I still need to look at the imports. If `android.app.Activity` is not already imported, I will add the import. Otherwise the simple name will not compile.

The menu controllers have the same kind of noise. In the level menu's click handler, `LevelMenuViewController.this.box_number` and `LevelMenuViewController.this.mMenuItemsText` can be written as plain `box_number` and `mMenuItemsText`. Inside the anonymous listener, unqualified names still resolve to the enclosing instance, as long as the listener type has no members with those names. I should confirm that for the listener interface in use. The `Intent nextMenuIntent;` declaration, followed by an assignment indented one level too deep, should become a single initialized declaration at the right indentation. The main menu's `startChildActivity` call drops the same kind of qualifier.

Behaviour must be identical. The main thing to check is that everything compiles, especially the `Activity` reference. Navigation should then work exactly as before. Launching the app should show the title bar, the ad view and "Main Menu". Choosing a box should open the level menu with the row text as the child id and title. Choosing a row should load a page like "Level3/3-5.html" for box 3, row index 4. Pressing back should finish the top child and never pop "Main Menu". Reselecting an already-visited id should still append it to `mIdList` again, so back steps through it twice, as it does today.